The mine-module test helper can't yet drive the income-detail and coin-exchange pages. Tests need two things it lacks. One is a way to seed exchange records on the server, as another device of the user would. The other is a way to open a routed page with a starting "obj" value. Without them, balances, record paging and the exchange flow stay untested.

Right now the helper's open(d, route, cls) builds an ARouter postcard with no extras, navigates from the current activity, and waits up to 5000 ms for the target class. The income-detail page probably reads an "obj" int to choose its starting state, and the exchange test wants to open it with 1. So I'll add an overload that takes obj and passes it with withInt("obj", obj). The old signature will delegate with 0, which keeps existing callers behaving as they would with a missing extra, probably. Adding an overload is cheaper than changing every caller.

For seeding, I'll post to /coins/exchange with the current TokenManager token and a coin_count. I'll close the input stream so the request actually completes and the connection is released. This reuses the existing post helper rather than reaching into the stub server's state, so the server records both the coin and the cash side itself. Tests should check the balances, paged records per tab, and leftover coins after a whole-step exchange.